Replacing a sport mode on an OPLAYER watch gets only partway. The app downloads the chosen mode's bin and starts the update on the watch, but the bin itself does not reach the watch intact in its OTA packets, so the watch never ends up holding the mode and the user never hears that the push succeeded. The whole bin, including a short final packet, should arrive in order after its package head. The watch should then be told the update is finished, and the user should see the sport-push success message.

Today the sport push test stops at the first update command. It checks that main command 1, key 0xC0, carries the first 21 bytes of the package head that `OtaUpdater.buildHeader(bin, 2)` builds, using a three-byte bin. Nothing checks what follows. A three-byte file also fits in one packet, so the file's offset and the short last packet are never exercised. The data packets are probably going wrong at the source. `BluetoothCommandFactory.buildDataCommand(int, int, byte[])` is a generic "command, key, data" helper that forwards to `createCommandWithData`. A call from the OTA code with a packet size and a file offset would probably resolve to that helper and treat the size and offset as a command and a key. It would not build a 0xC2 packet.

I want a dedicated OTA packet builder with the same shape. It writes the packet size and then the offset, four bytes each, in the order the watch's 0xC1 answer lays them out, followed by the bytes, and sends it as command 1, key 0xC2. So that the two methods no longer compete for the same signature, the generic helper moves to `byte` command and key and forwards to `buildCommand`. Renaming the OTA method instead would leave the untyped helper in place to catch the next mistaken call.

That change touches callers. `ContactClickListener` passes -93 and 5, and it has to convert them to bytes so it keeps reaching the generic helper. Every other caller of the int overload needs a look for the same reason. `FirmwareOtaListener` also posts its event with `true as Any`, which probably picks the intended `MessageEvent` overload explicitly.

The test needs a bin big enough to cover several packets and end on a short one. I am using 1000 bytes with a varying pattern, so an offset error or a dropped packet shows up as a content mismatch. It waits until the simulated watch receives 0xC5, which I take to be the finishing command, and lets the simulation settle. Then it reads what the watch assembled: the first 53 bytes must equal the full header, and the rest must equal the bin exactly. Last, the most recent toast must be `sports_push_success`, so the completion reaches the user and not just the watch.